The picture view holder in the image grid no longer builds against the current APIs it depends on. The outline provider's radius argument has a different name, the image transformation now takes its corner radius as a float, and the click and error-load listeners take the item's click meta info as non-null, while an item's meta info can be absent. The holder needs to compile again while keeping the 8dp rounded corners and the click and error reporting.

Right now the holder builds its TweakableOutlineProvider with a `radius` argument and its ImageFieldTransformation with the integer `8.dpToPx`. It also passes `it.clickMetaInfo` directly to both `clickListener` and `errorLoadListener`. The build failures probably come from the provider's parameter now being named `cornerRadius`, the transformation wanting a Float, and the listener parameters being non-null while `clickMetaInfo` is nullable. I'll still check each signature. The first two fixes are mechanical. Passing `8.dpToPxF` to both keeps the outline and the image corners on exactly the same value, as the comment on `transformation` requires. The integer form could also round differently from the outline's float.

The nullability mismatch needs a decision. I could force-unwrap `clickMetaInfo`, but that turns an item without meta info into a crash on tap or on a failed load. Making the listeners accept null would spread the change to every caller. Instead, in `invokeClickCallback` and `notifyError` I'll call the listener only when both `currentItem` and its `clickMetaInfo` are present. An item without meta info then reports nothing, and I'll say so in a comment. The existing guard for clicks before the first bind stays. The `reloadAction` and `errorAction` references are unaffected. Tests should check that a click or load error on an item with meta info calls the listener with the adapter position, unique image id and meta info. They should also check that an item without meta info, or an unbound holder, calls neither listener and does not crash.